The Robolectric test files carry leftover bookkeeping. There are "Jobs: O34"-style header comments, "// Job: Oxx" tags on test methods, and KDoc that talks about "the first commit's" classes. None of this means anything to a reader. The tests should describe only the behaviour they check, so the suite reads cleanly and does not age.

EPSActivityTest opens with a "// Jobs: O34 (insights)" line. Its KDoc begins "The first commit's EPSActivity", and the test aReviewLinkOpensTheInsightsOnTheReviewWithoutItTheirHome carries a trailing "// Job: O34". The sibling tests follow the same pattern with their own job numbers: knowledge library, QR scanner, common dialogs, camera/gallery chooser, web view, upload delegate, download worker and image preview. Those job ids and "first commit" references point at tracking history that has nothing to do with what the tests assert. They will also become misleading as the code moves on.

I'll drop the header lines and the per-method tags. I'll reword each "The first commit's" phrase in the KDocs so its sentence starts with the class under test, or "The shared dialogs and helpers" where the sentence needs an article. In the download worker's comment, "no screen of the first commit calls it" becomes "no screen calls it". I'll leave the test logic, names and assertions untouched. The only check is that every touched test still compiles and runs unchanged, and that a search finds no "Job:" or "first commit" text left in the test sources.